The rate-the-app dialog code in RateAppDialog is hard to read because of its variable names. The button handlers take parameters named `di` and `arg1`. The launch-tracking block uses names like `o_launch_count`, `l_launch_count` and `o_first_launch`, which don't say what each value holds. I'd like these renamed to clear, conventional Kotlin names so the code is easier to maintain. Behaviour must not change at all: the same preference keys, the same counting and the same point at which the dialog first appears.

The three click handlers, `onRateClicked`, `onNoThanksClicked` and `onRemindLaterClicked`, take a `DialogInterface?` and an `Int` named `di` and `arg1`. In the bodies I can see, neither parameter is used. They only write to `PreferenceManager`. Android's `DialogInterface.OnClickListener` calls these `dialog` and `which`, so I'll use those names. Other code may pass the handlers as function references, but a rename doesn't change their signatures, so callers should still compile. Nothing is named where the handlers are passed as function references, because Kotlin references don't use parameter names. Still, I'll search the file for named-argument calls to be sure.

The launch block reads the stored count with `getOrDefault("launch_count", 0).toString().toLong()`, adds one, stores it, and reads `date_firstlaunch` the same way. If that value is `0L`, it stores the current time. The dialog is shown once the new count is at least 2. The prefixed names blur the difference between the stored value and the incremented one. I'll rename them `storedLaunchCount`, `launchCount` and `firstLaunchTime`. Each is renamed where it is declared and everywhere it is read.

I'll leave the `var` declarations, the toString/toLong parsing, the string keys and the `>= 2` threshold exactly as they are, because this is a rename only. Turning the `var`s into `val`s would be a reasonable follow-up, but it's outside the scope I want to keep here. The behaviour a test should lock down is unchanged: the first enabled call stores a count of 1 and doesn't show the dialog. The second enabled call shows it. `date_firstlaunch` is written only while it is still 0. Existing tests should pass without edits.